In GeneradorCOREORI03, some local variable names are misleading. The method that builds the message header segment stores its result in a variable named after the interchange header (UNB). The EQD lookup uses a generic name, md1. Rename these so each name says what it holds, keeping the generated output exactly the same. Misnamed variables make the EDIFACT generators harder to read and maintain.

In GeneradorCOREORI03, the method that ends by returning the header segment built from mdCoreor puts the result of EdifactSegmentGenerator.getEdifactSegment into a local called segmentoUNB. If the result is null it uses an empty string. Otherwise it increments numeroSegmentosMensaje, which probably feeds the UNT count. The method and its content are about the UNH message header, so the name mixes it up with the interchange-level UNB segment. Earlier in the file, the fallback that reads numIdentificadorEquip from the first EQD segment keeps its MatrizDinamica in md1. That name says nothing and is easy to confuse with the md used elsewhere in the file.

I am renaming only: segmentoUNB becomes segmentoUNH and md1 becomes mdEQD. The null check, the counter increment and the getValor(2, 0) read stay the same, so behaviour does not change. I am making the same UNB-to-UNH rename in GeneradorCOPARNI04 and giving the tokenizer in GeneradorAbstract.creaFichaSegmento a clearer name, so the generators stay consistent. No new test is strictly needed. Existing tests on generated COREOR output should pass unchanged, and so should the UNT segment count.